The view binding classes for our layouts, including the one for mylibrary_widget, implement a project-local LayoutBinding interface and locate their children through a local ViewLookup helper. These classes should instead use the standard AndroidX view binding contract and its child lookup, so they behave like any other view binding. Tooling and code that expect that contract can then work with them, and we no longer maintain a parallel copy. Behavior must not change: same required views, same casts, and the same first-missing-ID reporting.

MylibraryWidgetBinding holds a FrameLayout root and implements binding.LayoutBinding. Its bind method looks up widget_item, widget_item_splash, widget_next, widget_prev and widget_title in that order with ViewLookup.findChildView(id, rootView). It stores each ID in id before the lookup and breaks out of the missingId block on the first null, so the failure reports exactly that ID. The sibling bindings for the toolbar, toolbar layout and article layout follow the same pattern and are moving in step, so I change this class to match them.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and then id, so I have to swap the arguments, not just rename the call. I keep the labeled-break structure, the lookup order and the casts to ImageView and TextView exactly as they are, so error reporting stays the same. I am assuming the AndroidX lookup also returns null for an absent child. That is how the missingId checks are meant to work, but I should confirm it matches the old helper's semantics. Adding a separate adapter to LayoutBinding would keep two contracts alive, and that is the duplication we want to drop.

The module needs the viewbinding artifact on its dependencies, and callers typed against LayoutBinding probably need a look. After the other bindings move, the local interface and helper may have no users left. A test should inflate the layout and assert that bind succeeds. It should also remove each required ID in turn and check that the reported missing ID is the first one in lookup order.